The tree picker activity for choosing a chapter or a knowledge point no longer builds against the rest of the app. The shared coroutine helper, the API client, the layout binding, the tree adapters, the tree node model and the item click callback have all changed shape. This screen still uses the old forms. The screen needs to compile again and behave exactly as before: three levels of tabs, a "暂无数据" toast on empty data, leaf items returning at once, and re-tapping a choice moving to the next tab. Other screens are being brought in line in the same way.

Right now the activity starts its requests with `launch` imported from `app.whiteboard.core.ext`. It fetches data through `ApiClient.instance.getApiService()`, and it takes its views from the binding as `it.tab` and `it.viewPager`. It pushes lists into the three adapters with `setNodes(...)` and marks choices through `TreeNode.select`. Its three `ItemClickListener` objects override `onItemClick(view: View, position: Int)`. Each of these points now disagrees with its dependency, so the file fails to compile, and the picker's behaviour is not what is at fault.

The cause is that the supporting code has moved on. The other screens changing alongside this one show the new forms. `ApiClient.apiService` is now a plain property that the login, upload and online-question screens use. The coroutine helpers live under `app.ext` (`launchMain` is imported from there elsewhere), so `launch` probably sits in the same package. The layout ids behind the binding are now `tabLayout` and `canScrollViewPager`. The adapter probably exposes `nodes` as a settable property and not as a setter method. The node model's boolean probably has an is-prefixed accessor, so Kotlin sees it as `isSelect`. The click interface now declares the view as nullable, and a Kotlin override has to match that exactly, so it becomes `View?`.

I could add back shims for the old names, such as an `instance`/`getApiService()` pair or a `select` alias, so that this file stays as it is. But the other screens are already moving to the new names. Keeping two ways to reach the same client or flag would only spread the confusion further. So I adapt the call sites here and keep every branch and comment as it is. None of the listener bodies uses `view`, so making it nullable asks for no null handling.

The edge cases I need to keep stay in the unchanged logic, and I just have to avoid disturbing them. A null or empty `resp.data` still shows the toast and leaves `oneList` null, so every tab stays empty. Knowledge data is still mapped through `toTreeNode()` into the same adapters. Re-tapping the current level-one choice only moves the pager. A level-one or level-two node with no children still returns at once through the finish path. A new level-one choice still clears level three. Setting the `nodes` property has to refresh the list the way `setNodes` did. I should check that the adapter's setter still notifies its observers, because otherwise the lists would appear empty after loading. Likewise `canScrollViewPager` should still honour `setCurrentItem(1, true)` and `setCurrentItem(2, true)` the way the old pager did. I still need to look at that custom pager's paging rules.

Beyond this file, the layout for this activity, the `TreeNode` and `KnowledgeTreeNode` models, the adapter class, `ItemClickListener` and `ApiClient` all have to be in their new shape. Any other activity that still uses the old names will need the same treatment. That work is spread across the other screens.

A test should check that both chapter mode (`type == 0`) and knowledge mode load into the first tab. It should check that tapping an item flips `isSelect` on the new choice and clears it on the old one. Tab text should follow the chosen parent's `name`, and a childless node should finish with its result without reaching the deeper tabs. An empty or failed response should give the toast or `resp.msg` and no crash.